The "new version" badge on favorite cancers in the cancer group list is sometimes wrong. Versions are compared as plain strings, so a release like "10.0" is treated as older than a cached "9.0" and the badge never appears. Users then miss updated content. Numeric parts of a version should be compared by their numeric value, so the badge shows whenever the incoming version is actually newer than the cached one.

Right now, in the view holder's binding code, the badge becomes visible when the cache holds no "${cancerName}_version" entry or when `cancer.version > cacheVersion`. That comparison is lexicographic on Kotlin strings. It works for "2.0" against "1.0", but it breaks once a component reaches more digits: "10.0" sorts before "9.0" because '1' < '9'. The comment above the check states the string-comparison assumption, so it has to be updated along with the check. I don't want to split only on dots and parse integers, because versions might contain suffixes or non-numeric pieces, and toInt could overflow or throw.

Instead I'll do a natural-order comparison in a small private helper. Each string is tokenized into runs of digits and runs of non-digits. When both tokens are digit runs, I strip leading zeros, treat the longer run as larger, and compare equal-length runs as strings. That avoids numeric parsing and any overflow. Mixed or non-digit tokens are compared as strings. If every shared token is equal, the version with more tokens is newer, so "1.0.1" beats "1.0" but equal strings do not count as newer. Tests should cover "10.0" vs "9.0", "1.02" vs "1.2" (equal, so no badge), "1.0.1" vs "1.0", identical versions, and an empty cache.